The change-PIN binding class, PasswordEntryBinding, uses short, unclear method names: cf, hf, ue, af and Zf. Its class comment and inline comments refer to them by those names. That makes the form's binding logic hard to follow and hard to match against the standard data-binding lifecycle. I want these methods to carry the standard data-binding names that callers and readers expect, with the comments updated to match. The class should keep its behaviour exactly: the same dirty bits, the same accepted variable id, and the same one-time text watcher.

PasswordEntryBinding binds ChangePinViewModelImpl to the change-PIN form. The constructor sets the tags on the views, calls setRootTag, and then calls cf. cf sets mDirtyFlags to 16, the full-refresh bit, and schedules a rebind. hf dispatches on the local field id; field 0 goes to onChangeViewModelFilters. ue reads the dirty flags and applies them. Filters are applied under mask 0x19, and the two-way text watcher is attached only under 0x10. af reports whether mDirtyFlags is non-zero. Zf accepts variable id 15 and returns false for any other id. These roles are clearly invalidateAll, onFieldChange, executeBindings, hasPendingBindings and setVariable, but nothing in the names says so.

I am renaming the methods in place rather than adding well-named wrappers that delegate to the old ones. Every one of these methods carries @Override, so the names have to match the supertype. Wrappers would leave two names for each lifecycle step, and readers would still stumble over the short ones. The supertype, FragmentZalvaBexChangePinBinding and the base binding class above it, probably needs the same renames in the same step. The sibling bindings clearly do: the touch-id, date-picker, content-frame and tabs bindings are being renamed alongside this one. That needs a check across the project.

The main risk is a subclass or caller that is missed. With @Override, a missed rename fails to compile, which is the outcome I want. A method without that annotation, though, would silently become an unrelated method and never be called. Any code that calls cf, Zf or af directly also has to switch over, for example a fragment setting the view model or forcing a refresh. The comments must change with the code. The class comment should say that bit 16 comes from invalidateAll and that bits 32 and 64 are set only inside executeBindings. The note on the 0x10 text watcher should name invalidateAll as well. Nothing else should move: the dirty-flag value 16, the masks, and the variable id 15 stay as they are.

A test should pin down the behaviour that must survive the rename. hasPendingBindings should be true right after construction. setVariable should return true for id 15 and false for other ids. Running the bindings should apply the filters and attach the text watcher only once, not again on each view-model change.